The switch composable in SwitchDefaults builds its layout nodes through project-local wrappers with unclear names: ModifierUtils for sizing, NullableSerializers2 for modifier materialization, ComposeNodeSetters for the node constructor and setters, and ComposeHelpers9.setValue for pushing values into the node. These names say nothing about what they do, and they drift from the Compose UI runtime API that the rest of the codebase is moving to. The switch should emit its container, track and thumb nodes through the standard Compose entry points, with identical rendering and behaviour in the loading, enabled and disabled states.

Right now, each branch of the switch (loading, enabled, disabled) does the same hand-rolled node emission. It sizes the container with ModifierUtils.size and resolves the modifier with NullableSerializers2.materializeModifier. It takes the node factory from ComposeNodeSetters.constructor, and after startReusableNode and createNode/useNode it calls ComposeHelpers9.setValue for the measure policy, the local map, the key hash and the modifier. The setters come from ComposeNodeSetters fields typed as NodeSetter. The enabled and disabled branches repeat this for an inner track node, reusing the factory and setter locals. The logic is sound. The problem is that every call goes through a layer whose names hide the intent, so a reader cannot tell that ComposeHelpers9.setValue is a node property update or that setLocalMap means resolved composition locals.

The fix is to call the real Compose pieces directly. ComposedModifierKt.materializeModifier replaces the materialization call. ComposeUiNode.Companion supplies getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Every value push becomes NodeUpdater.set. Because the companion getters return Function2, the setter locals in the enabled and disabled branches change type from NodeSetter to Function2. Size calls move from ModifierUtils.size to SizeModifiers.size, which is the sizing entry point other call sites are also switching to. I need three imports: ComposedModifierKt, Function2 and ComposeUiNode.

I'm keeping the scope narrow on purpose. The applyUpdate step still goes through ComposeHelpers9.runUpdate with ComposeNodeSetters.applyUpdate, typed as NodeUpdate. The track nodes still use ComposeUtils3.setKeyHashAndUpdate. ComposeEnds.endNodes stays, and so do the BoxLayouts measure policies. Another option would be to fold each container into a single Box call. That would change the group structure and the replace-group keys (-738791132, -738438197, -737571933), and the slot layout depends on those keys. So I keep every startReplaceGroup, startReusableNode, endNode and endReplaceGroup exactly where it is, and only swap out the functions being called.

Ordering matters. The node must receive measure policy, locals, key hash, the update step, then the modifier, in the same sequence whether the node is freshly inserted or reused. The track node shares the outer factory and setter locals. Once those locals are retyped to Function2, the later NodeUpdater.set calls and the setKeyHash argument to ComposeUtils3.setKeyHashAndUpdate must still accept them. I need to check that helper's parameter type, since it used to receive a NodeSetter. In the loading branch the key hash is an int that gets auto-boxed. In the other branches it is already boxed as an Integer. NodeUpdater.set has to accept both forms.

Other files are making the same migration. The shelf composables, the lambda dispatcher and the review splash all move to ComposeUiNode.Companion getters, ComposedModifierKt.materializeModifier, NodeUpdater.set and SizeModifiers. So SizeModifiers and NodeUpdater must expose size, height and set with matching signatures. I also need to confirm that nothing still depends on the old ModifierUtils.size or ComposeNodeSetters setter fields in a way that breaks once they stop being used.

For tests, a compose UI test should render the switch in all three states and check that nothing visible changes. In the loading state, the placeholder track should be clipped to the shape at trackSize. In the enabled state, the track should hold a circular indicator at thumb size. In the disabled state, the track should carry indication and the on/off icon. Recomposition also needs a check: toggling the checked state should reuse the existing nodes without slot mismatches. The semantics test should confirm the role and the onCheckedChange wiring still apply.